When the plugin APK in assets can't be copied into the app's private plugin directory, loading the plugin still goes ahead as if it had been copied. For example, the directory may be unusable or the write may fail partway. Callers get back a plugin that points at a missing or truncated file, and a half-written APK can sit there and be reused on later starts. When the copy fails, plugin loading should report no plugin and leave no broken file behind.

Today `copyAssetPlugin` calls `writeInputStream` and then returns `file.getAbsolutePath()` whatever happened. `writeInputStream` only writes when the file doesn't exist yet. It catches `FileNotFoundException` and `IOException` and just prints them. If the output file can't be opened, for instance because the plugin directory's parent is a regular file, nothing is written and the path is still handed back. If the copy dies midway, the partial file stays on disk. Because the next attempt sees that it exists, it is never rewritten. On top of that, `loadPlugin`'s catch of `Exception` falls through to the "loadPlugin end" log and returns `plugin`, so a failure there doesn't surface as null either.

I'd rather not change `writeInputStream`'s void signature and thread exceptions up. `copyAssetPlugin` can simply check `file.exists()` after the write and return null otherwise. For that check to mean "complete file", an `IOException` during writing has to delete the file. A `FileNotFoundException` means the file was never created, so there is nothing to delete there. `loadPlugin` should return null from its catch block instead of falling through. Whoever calls `copyAssetPlugin` still needs a look to confirm a null path ends up in that catch or is otherwise handled. The output stream goes into try-with-resources so it closes on failure. The input stream is closed in a `finally`, since currently it leaks whenever the file already exists or an error occurs.

A test should wrap the context so `getDir` returns a path under a plain file, making the directory unusable, and assert that `loadPlugin()` returns null.